The points redemption screen cannot reach the views that show the user's balance. It has the points input, minimum hint, error text, submit and close buttons and the progress overlay, but nothing for the balance amount or its upper limit. The fragment already takes the available balance and the money argument and sets them on the view model. It then needs to display them, so the binding for this screen must expose those two text views as typed fields.

Today FragmentMyclubRedemptionBinding is the abstract data-binding class for fragment_myclub_redemption. It holds final, non-null fields for closeButton, errorText, minimumHintText, pointsInput, progressLayout and submitButton, and its protected constructor takes exactly those. The balance section of the layout has two text views, amount_text and upper_limit_text, and neither is reachable through the binding. The fragment's bindBalance step, which runs after the view model gets the balance and the KEY_MONEY upper limit, has nothing typed to write into. I'll add two @NonNull TextView fields, amountText and upperLimitText, append them to the constructor after submitButton, and assign them there. I'll also update the class comment so it lists them.

Appending them at the end keeps the existing argument order stable. That order matters because the implementation class, FragmentMyclubRedemptionBinding2, passes casted entries of its bindings array to this constructor by position. It therefore also needs VIEW_IDS entries for the two ids at indexes 7 and 8, mapBindings sized 9 instead of 7, and those two extra casts. The layout itself probably needs a look too, to confirm both ids exist as TextViews. If either is missing, the cast or the non-null contract fails when the view is created. A test should inflate the layout and assert that amountText and upperLimitText are non-null and are the views with those ids.